The teacher-side book list and several related screens declare their adapter data using the unclear type name `c_2` from the adapter library, and adapters use `k` as the view holder. This is unreadable and hard to maintain. These screens should use the library's public, descriptive names, and the lists should keep behaving as they do today.

In TeacBooksFragment, `books` is a `List<c_2>` that feeds the book adapter. The click handler casts each entry to `GetTeacBooksResult.DataBean` before it opens `JiaofuCatalogActivity`. `c_2` carries no meaning, and the same name runs through the catalog, knowledge-point and paper screens and through BookAdapter and PaperAdapter. I want to switch everything to `com.chad.library.adapter.base.entity.MultiItemEntity`, and `BaseViewHolder` in the adapters. In this fragment that means the import, the field type and the comment that describes what the adapter holds. The cast and the click logic stay as they are.

This has to be done across the codebase at once. `books` is handed to BookAdapter, and its constructor takes a typed list, so renaming here alone will not compile. In the adapters, the holder calls `a`, `c` and `e` become `setText`, `getView` and `setTextColor`. The call `a(R.id.item_mark)` with a single argument becomes `addOnClickListener`, and I should confirm that mapping. Only DataBean instances should ever go into `books`, because any other type still throws on the cast. A test should check that clicking an item opens the catalog with that book's data.